The phone-bill and Taobao payment pages on the recharge screen can only be turned on by a flag that some caller has to pass when launching it. Testers need a switch for this on the hidden settings screen, and it should stay on between launches.

Today RechargeableActivity reads extraPayEnabled from the "extra_pay_enabled" intent extra, so only a caller that builds that intent can show the extra pages. The secret settings screen already writes things like the server URL and channel into the "set_xml_20150730" preferences. So I'll add one more switch preference there under an "extra_pay" key and have onCreate read it from those preferences, defaulting to false. A persisted setting survives restarts and is what a tester can actually reach, which an intent extra is not. RechargeTest then sets the preference instead of building an intent.

The new switch has to be appended as the sixth row. ExemptActivityTest clicks rows by position and types into rows 0 and 1 as edit-text preferences, so the earlier rows must keep their places. Rows 2 to 4 are probably the existing toggles behind channel pay, lite mode and skip-welcome. The test should walk six rows instead of five. It should then assert that clicking the new row leaves "extra_pay" true in that preferences file, which proves it lands under the key RechargeableActivity reads.